The meeting status upload service uses an inner background task whose name says it saves a "direct visit" to the server, though it uploads meeting status records. The name misleads anyone reading or debugging the sync flow. Rename it so it describes what it actually does, with no change in behaviour.

Inside MeetingStatusPostService, the inner AsyncTask that posts stored meeting status records is called AsyncTaskToSaveTheDirectVisitToServer, and the comment above it carries the same name. Its name probably comes from a similar direct-visit uploader. The service re-launches this task from its completion path in two places. One is the non-sync path, which runs while offlineDatabase.getMeetingStatusCount(false) is above zero. The other is the sync path, which increments count while it is below getMeetingStatusCount(true) and otherwise reports "Meeting status synced..". I'm renaming the class, and its comment, to AsyncTaskToSaveTheMeetingStatusToServer so it matches what it sends.

This is a pure rename. Every constructor call has to follow, and the two re-launch sites are the ones I know about. I'll check the rest of the class, such as onStartCommand, for any first launch that also needs updating. Because the class is package-private and inner, nothing outside should refer to it, but a quick project search will confirm that. No test needs to change beyond building cleanly. The sync loop's counting and its messages stay exactly as they are.